The rank page builds a wonder-gift list view but never puts it in the pager. Only the star, wealth and gift ranks can be swiped to, so users cannot reach the wonder-gift list. It should be the fourth page, after the gift rank.

Today RankPage creates wonderGiftListView alongside the star, wealth and gift views. Only those three go into the page list handed to ListPagerAdapter, and the comment says the pager holds three pages. The wonder-gift view is built and then left out, so it is dead weight and its feature is unreachable. The fix is to append it as the fourth page and update the comment to number all four. Appending keeps the existing indices 0 to 2 unchanged, so anything keyed on page position for star, wealth and gift should still work. The RankType import also moves to the com.xiuba.lib.config.type package, because the enum now lives there and StarRankView and WealthRankView already import it from that package.

What still needs a look is every place that maps pager positions to tabs or titles, especially onPageSelected and currentView. Each probably assumes three pages and needs a case for index 3, or selecting the fourth page may do nothing or go out of bounds. A test should check that the adapter reports four pages, that the fourth is the wonder-gift view, and that swiping to it makes it the current view.